AppSettings flags are reached in two ways: some screens use `AppSettings.instance`, others `AppSettings.INSTANCE`. The compass style screen still uses the old spelling for its back interstitial flag and its footer ad flag. All screens should use the one singleton accessor, so the settings object has a single access path across activities.

In the compass style screen, `handleBack` passes `AppSettings.instance.isTripEnabled()` to `showInterstitial`, and `onCreate` reads `AppSettings.instance.isOverspeedEnabled()` into `z` for the footer layout. Other screens already call `AppSettings.INSTANCE` (settings, for example), and the language, history, themes, street view, feedback, places, wonders and nearby screens are moving to `INSTANCE` as well. Having both `instance` and `INSTANCE` is confusing and keeps a second accessor alive. I'm standardising on `INSTANCE` even though `instance` is currently the more widely used form. Keeping `instance` as an alias would leave the two spellings in place, which is the problem.

The fix is a plain rename of the receiver. The same `isTripEnabled` and `isOverspeedEnabled` calls run on the same object, and back still leaves only when `onAdFinished` fires. Before `instance` can go, every other caller needs a search. Some screens also pick up renamed helpers, such as `rateApp` and `setThrottledClickListener`. A test should confirm that the ad flags still drive the back interstitial and the footer ad as before.